The market tag adapter looks up its layout, view ids, colors and background drawables through the hand-maintained `AppResources` holder rather than the Android-generated `R` class. That holder can drift out of sync with the real resources. The compiler, lint and IDE rename tools cannot follow references through it. The code also reads differently from the rest of the app.

I want the adapter to refer to its resources through `R` directly. Tags must look and behave the same as today: same item layout, same text colors and backgrounds for enabled and disabled tags, in both day and night skins. The same cleanup is under way in other views and fragments.

Today `MarketTagAdapter` imports `com.obnonia.wealth.AppResources` and uses it everywhere it needs a resource. `onCreateViewHolder` inflates `AppResources.LayoutRes.markettag_item`. `MarketTagViewHolder` finds `name`, `icon` and `market_item` through `AppResources.IdRes`. The binding code chooses between `color_basic_text` and `color_second_main_text` from `AppResources.ColorRes`, and between four border drawables from `AppResources.DrawableRes`, depending on `config.enabled` and on whether the day or night branch runs. Each nested holder class corresponds to one resource type.

The problem is the indirection. Any integer in that holder is only as correct as whoever last updated it. The generated `R` class is rebuilt from the resource files, so it can't go stale, and a typo or deleted resource becomes a compile error. I'm not adding an alias, and I'm not keeping the holder and regenerating it. Either option keeps a second source of truth, and the other views in this cleanup (`IPOExtensiveFragment`, `HVItemView`, `NewHVItemView`) are moving straight to `R` as well.

The main care point is mapping each holder category to the right `R` type: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `ColorRes` to `R.color`, and `DrawableRes` to `R.drawable`. The mapping isn't always one-to-one by name. In `HVItemView`, `DrawableRes2` entries land in `R.mipmap`. So for each name I need to confirm the resource actually lives under the type I'm using, or the build will fail. The odd-looking `market_tag_night_seclct` spelling has to stay exactly as the resource is named.

Color handling goes through two different paths. The day branch passes the id to `b_2.b().a(...)`, whose purpose is unclear from its name. The night branch uses `context.getResources().getColor(...)`. Neither path should change beyond the id source. The `MipmapResolver`, `DensityUtils` and `ScreenUtils` imports and `applyItemWidth` stay as they are.

The rest of the codebase still needs a look for remaining `AppResources` users before anyone decides what happens to the holder itself. To verify, compiling is the first check. After that, rendering the tag list should show the same layout and the same text colors and backgrounds for enabled and disabled tags in both skins. Clicking a tag's container should still reach the holder's listener.